Views that need a spoken label and button-style accessibility behaviour currently need two separate steps at each call site: setting the content description and attaching the button delegate. A single extension should do both. `applyGoneIfSet` should also be usable in infix form, like `applyVisibleIfSet`.

This extensions file already has `ImageView.setSelectedWithDescription`. It sets `contentDescription` from a string resource and then calls `setAccessibilityDelegate(AccessibilityDelegateTypes.BUTTON, stringId)`. Other places that just want "this view is a button, read this text" have to write the same two steps by hand. I'll add a `View` extension that takes a ready-made `String`, sets `contentDescription`, and calls `setAccessibilityDelegate(AccessibilityDelegateTypes.BUTTON)` with no hint string. Taking a `String` rather than a resource id lets callers pass composed text, such as a title joined with an option's description. I'm not reusing the `ImageView`-only helper because it is tied to selected state and to a resource.

Separately, `applyVisibleIfSet` is `infix` and `applyGoneIfSet` is not, which is inconsistent. Making it `infix` keeps existing dot calls working. Both helpers still return early on null. Call sites that repeat the two-step pattern still need a pass. A test should check that the description is set exactly as given and that the button delegate is attached.